The view binding classes in us.zoom.videomeetings.databinding, including the one for zm_emoji_panel_tab_floating_layout, depend on an unclearly named interface and lookup helper from package `ba` (`a_2`, `b_2`). They also read IDs from `R.ViewIds` rather than the standard `R.id`. This makes them hard to read and ties them to an interface that other AndroidX code cannot recognize. The bindings should implement the standard AndroidX view binding contract and use the standard ID lookup. Their behaviour must not change: the same lookup order, the same null checks and the same errors.

Right now `ZmEmojiPanelTabFloatingLayoutBinding` implements `ba.a_2`. Its `bind` method looks up `floatingContentLayout` first and then `placeholderView`, using `b_2.a(id, view)` with IDs from `R.ViewIds`. It keeps the ID under check in `i`, so any failure names the first ID whose lookup returned null. Only after both children are found does it cast the root to `ZMPrismLinearLayout`. The `ba` names are opaque. As far as I can tell, `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`, but with the arguments in the opposite order.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, i)`, swapping the argument order. IDs move to `R.id`. I could add a local adapter around the `ba` types instead, but that keeps the unclear names alive. Using the AndroidX types lets generic code treat these classes as ordinary bindings. I'll keep the lookup order, the `i` tracking, the uncast `placeholderView` and the late root cast exactly as they are.

The same change has to go into the sibling bindings: NavigationParentFragmentBinding, NavigationContainerBinding, the phone message shaft binding, the WhatsApp template binding, and probably others in the package. I still need to check that the `R.id` constants exist with the same names, that the viewbinding artifact is a dependency, and that no caller still expects `a_2`.

Tests should check four things. Binding a complete layout returns the right fields. A missing `floatingContentLayout` is reported before `placeholderView`. A missing `placeholderView` is reported on its own. A root that is not a `ZMPrismLinearLayout` still fails with a ClassCastException.